The INAFToken interface has misleading parameter names that don't match what implementations actually receive: localCounter, isSmsNumberActive, string and smsActivationTime. Readers and implementers are misled about what each argument means. The parameters should be named after the values they carry, so the contract is self-explanatory.

The interface declares setTokenInternalData(String localCounter), updateTokenStatusBasedOnNAFTokenStatus(ISession, int isSmsNumberActive, String string) and getValidityWindows(String smsActivationTime). These names look like leftovers. The int passed to the status update is a NAF token status code, and the string next to it is the accompanying status message. The argument to setTokenInternalData and getValidityWindows is a device type identifier. I'll rename them to deviceTypeId, nafTokenStatusCode, nafTokenStatusMessage and deviceTypeID. In Java, parameter names aren't part of a method's signature, so implementations and callers still compile unchanged. The types and arity stay the same, so a rename is enough and no method needs restructuring.

Implementing classes probably still use the old names. I should check them and align them so the meaning is consistent. The two spellings, deviceTypeId and deviceTypeID, differ in case. That is harmless but worth noting. No behavior changes, so no new test is needed. Existing tests should still pass as before.